The circular image view fails when its drawable is not a BitmapDrawable and reports no intrinsic size. Colour drawables are the usual case. Such a drawable returns -1 for its intrinsic width and height. The view then either cannot build the bitmap it paints from, or ends up with a nonsensical scale. Setting a plain colour or another size-less drawable should fill the circle at the view's size. Drawables that do report a size should look the same as they do today.

Right now prepareFillPaint uses a BitmapDrawable's bitmap as is. For any other drawable it creates a bitmap sized by getIntrinsicWidth and getIntrinsicHeight, sets the drawable's bounds to mCanvasWidth by mCanvasHeight, and draws into it. It then scales the shader matrix by the canvas size divided by the intrinsic size. A ColorDrawable reports -1 for both dimensions, so Bitmap.createBitmap is called with negative sizes and fails. The scale would also divide by -1. Separately, whenever the intrinsic size differs from the canvas size, the bounds set to the canvas size don't match the bitmap the drawable draws into. The drawable is then cropped or only partly fills the bitmap.

My fix is to fall back to the canvas size for any dimension that isn't positive. The check is greater than zero, not equal to -1, so a zero also falls back. Then I derive everything else from the bitmap actually created. The bounds become the bitmap's width and height, and the shader scale becomes the canvas size over the bitmap's size. That scale works for both branches, including BitmapDrawable, where the bitmap's pixel size is a more honest divisor than the drawable's density-adjusted intrinsic size. For a size-less drawable the scale comes out to 1. I'd rather keep it simple this way than special-case ColorDrawable, because other drawables such as shapes without a set size hit the same path.

One edge case remains: if mCanvasWidth or mCanvasHeight is still zero when this runs, the fallback size is zero and creation still fails. I should check when prepareFillPaint is called relative to layout. I'm also updating the method comment.

Tests should cover a ColorDrawable filling the circle, a drawable with one missing dimension, and a BitmapDrawable scaling to the view as it does today.